The station-files test in ServerTest hardcodes the byte size 1067 for GZH.xml when it checks the LIST output for the stninfo folder. If that fixture file is ever edited, or its line endings change on checkout, the test fails even though the server behaves correctly. The assertion should follow whatever size the file really has.

Today job3_stationFilesAndTheFolderAreSentAndReceived fetches GZH with "GETS GZH" inside the assertArrayEquals and throws the result away. Later it matches the LIST stninfo text against a regex that contains the literal 1067 as the size column for GZH.xml. That number only holds for one exact copy of the fixture. A line-ending conversion or any edit to the XML breaks the test with no real regression behind it.

I'll keep the bytes returned by GETS GZH in a local and put its length into the LIST regex in place of the constant. The assertArrayEquals just before already proves those bytes equal the file on disk, so their length is the true size. I could read the file length from disk instead. Using the fetched bytes ties the check to what the server actually sent. The rest of the pattern stays as it is: "total 7", the -rwxrwxr-x permissions, and the GZH.xml name. The test should still fail if LIST reports a size that differs from the file the server sends.